Screen transitions are picked with bare integers such as 4 or 7 passed to ActivityAnimationUtils, across payment, login, registration and splash screens. Nobody can tell which animation a number means. Transitions should state their animation by name so they are readable and hard to get wrong.

Right now WXPayEntryActivity, in initLoadData, calls ActivityAnimationUtils.commonTransitionFinish with the literal 4 once the work exists. The same literal appears in the recharge, splash, sign-in, report and WeChat login screens. ZhuceViewActivity also uses 7 for commonTransition. The numbers only make sense to someone who reads the animation utility, and a typo would silently pick a different effect. I'm replacing each literal with a named value from Constans.Animation in com.dorsara.platform.tools.constans: FADE for 4 and SLIDE_RIGHT for 7. That keeps the existing int-based signature, so no callers break. I'm not changing the method to take an enum, which would be a bigger change.

Each caller needs the Constans import. The constants must equal the old values exactly, or the transitions change. Before relying on the names, I still need to check how the utility maps these codes to animations. A test should assert that FADE is 4 and SLIDE_RIGHT is 7.